AppLovin rewarded and interstitial ads appear to load, but the app's ad listeners may not hear about clicks and other events from them. Each listener only forwards events when the stored "current" unit id matches its own, and starting a load probably leaves that id empty. A later load can also silence an ad that is still on screen. Events from the ad the user is actually seeing should always reach the app. Events from an older request for a different unit should still be ignored. The init flag and banner view field should also get clearer names.

Today both the rewarded and interstitial load paths follow the same steps. They call the holder's reset(), get a MaxRewardedAd through MaxRewardedAd.getInstance or create a fresh MaxInterstitialAd for adUnitId, attach a listener that captures adUnitId and the preload flag, and call loadAd. reset() nulls the ad, clears adLoaded and writes "" into currentAdUnitId. The listeners, for example RewardedAdListener2.onAdClicked and InterstitialLoadListener.onAdClicked, forward an event only when currentAdUnitId.equals(this.adUnitId). As far as I can tell, nothing on the load path here stores the new unit id after reset(). So the new ad's listener probably compares its id against "" and drops its callbacks. I still want to search for any other place that assigns currentAdUnitId before I rely on that.

The fix is to record ownership where the request is created. Right after the new ad instance exists, and before setListener and loadAd, I assign currentAdUnitId = adUnitId. In the interstitial manager I do this in both fresh-load branches. The order matters: the listener's first event can only arrive after loadAd, so by then the field already holds the id the listener compares against.

reset() also has to stop clearing currentAdUnitId in both holders. Otherwise a reload while an ad is showing would blank the id, and the showing ad's click or close events would vanish. If reset() leaves the id alone, only a load for a different unit replaces it and makes the older listener's events stale. That keeps the original purpose of the equals guard. I considered the other shape the code suggests: drop the guard and have each listener check its own ad instance. But the unit-id check already exists and the preload flag is captured next to it, so I would rather make that check correct than replace it. The stale comments in reset() and in the listeners that say reset() stores an empty string need rewriting to match.

An edge case is the field's starting value. If currentAdUnitId is declared without an initialiser it starts as null, and equals would throw on null. That could only happen if a listener fired before any load, and listeners are only created inside the load path after the assignment, so that case should not arise. I still want to check the declaration. I also want to look at any branch that reuses a cached ad without going through a fresh load. There the id is whatever the last load set, which should be the same unit.

The renames come with this work. mInit becomes initialized, covering the early return in initSdk, the assignment in onSdkInitialized, and the guards in loadVideo and loadInterstitial that fail with "广告SDK未初始化成功". BannerAdHolder.bannerAd becomes bannerView, and isAdReady(AdType.BANNER) follows it. Both fields are public static, so every other reference in the project has to be updated in step, or it will not compile.

A test should load a rewarded ad for one unit, fire onAdClicked on its listener, and assert that AwInSDK.rewardedAdListener receives the click. It should then start a load for a second unit and assert that the first listener's events are ignored. Finally it should call reset() alone and check that currentAdUnitId keeps its value. The same three checks apply to interstitials through InterstitialAdHolder and InterstitialLoadListener.